The binding classes in the request-money module, and others in the checkout module, refer to resource ids through the nested-class binary name form (`R$id`) instead of the normal source form. That form is nonstandard in Java source and is unclear to readers. Probably it does not compile or resolve against the generated R class. These references should use the ordinary `R.id` style so the bindings build and read like normal Android code.

The block-or-favourite list binding imports `com.huawei.requestmoney.R$id` and fills `sViewsWithIds` in its static block with seven ids, from `R$id.cl_block_all` through `R$id.ll_no_request_money_history`, mapped to indices 1 to 7. The `$` spelling is the binary name of the nested `id` class. Java source normally reaches it as `R.id`, and probably the source form is the only one that resolves reliably for javac and for IDE tooling. I'll import `R` itself and qualify each id as `R.id.x`. Importing the nested class with `import ...R.id` would also work, but it makes the call sites read as bare `id.x`. It also fits poorly with files such as the checkout fragments that use `R.layout`, `R.id` and `R.color` together.

The id-to-index pairs must stay exactly as they are. The comment ties each index to the `bindings[n]` cast in the constructor, so only the qualifier changes. The sibling bindings and the checkout fragments need the same treatment, and each of their `R$...` imports collapses into one `R` import. A build of the module is the real test, plus a check that each layout still inflates and binds to the right views.